In WebViewStateNotifier.onForegroundChanged, the local holding each entry's TrackedView is named `helper`, which says nothing about what it holds. It should carry a name that matches its type. The loop that pushes lock state to web views has the same problem. Behaviour must not change.

Today onForegroundChanged walks an unmodifiable view of ViewRegistry.INSTANCE.webViews and pulls each entry's TrackedView into a local called `helper`. It skips entries whose webViewRef has been cleared. For each live web view it calls WebViewBridge.INSTANCE.callBridge with "setState", the string "foregrounded" or "backgrounded", and the session id. The name `helper` is vague and hides that the object is the tracked view wrapper. The field is already called `trackedView`, so I'm naming the local `trackedView` to match it.

This is only a rename. The null check, the visibility string, the bridge arguments and the iteration all stay exactly as they are. I'm not extracting a shared helper for the two loops, because that goes beyond a naming cleanup. The same pattern sits in DeviceLockMonitor, where `helper` drives the "setDeviceLockState" call. I'm renaming it there too so the two sites read the same. A test isn't really needed, though existing tests should still pass unchanged and confirm that the bridge calls keep the same arguments.